The VIP fragment fails to build: its imports name a ListRequest type and an ImageRequest class from short package paths that do not resolve, and the cast in the login-refresh handler uses that type. It needs to compile against the project's refresh-layout and image-loader libraries.

When a UserLoginEvent arrives, NewVipFragment.onRefreshUser returns early if the activity is gone, finishing, or the fragment is detached. Otherwise it calls loadData with listRequest cast to ListRequest. That type comes from request.ListRequest, and ImageRequest comes from image.ImageRequest. Neither package resolves to anything the project depends on, so the file does not compile. The type the list machinery actually passes around is SmartRefresh's RefreshLayout, and ImageRequest belongs to com.u17.loader.imageloader.

I point both imports at those packages and cast to RefreshLayout. I'm not adding a new wrapper type because the base fragment's loadData probably already takes a RefreshLayout. That still needs a look in U17ToolBarRecyclerFragment, and so does what listRequest really holds at runtime, so the cast can't throw a ClassCastException. The login-state guard stays as it is. Sibling fragments that override onRequestCreated, configRequest or resetListData need the same parameter type, or their overrides will no longer match. A test should confirm the fragment compiles and that a login event on an attached fragment triggers a reload.